Opening the commission report in the payment history screen should show its summary header reliably. Today the header is bound through a binding type from a separate `databinding` package, not the app's own binding classes. That type may not match what data binding produces for the commission layout, so the report could fail to build or crash on opening.

`showCommissionReport` inflates `R.layout.activity_payment_commission` into `flChild` with `DataBindingUtil.inflate`, typed as `WalletMmsSummaryBinding` from the bare `databinding` package. The type parameter is only a cast. The object that actually comes back is whatever the entry mapper maps that layout to. With the entry mapper now delegating to the app's `DataBinderMapperImpl`, this layout's binding probably lives in `app.databinding`, like `PaymentTypeBinding` and `SummaryRowBinding` already do. The old type then no longer fits.

I'll type the header as `app.databinding.WalletSummaryBindingBase`. I'm using the base class rather than a concrete implementation so any layout variants of the commission header share one type. I still need to confirm that every field the rest of the method reads from `headerBinding` exists on that base class. I also need to find other uses of the old `databinding` package. A test should open the commission report and check that the header inflates without a `ClassCastException` and that its rows fill in.